After the scaled-scene composite and the bloom passes bind their own shader programs, the terrain renderer has to stop trusting its record of which program is bound. Today these points flush the terrain batch instead, which probably does more than that reset needs. Terrain drawn afterwards should rebind correctly without any side effects from a batch flush.

At the end of the composite step, after depth testing and blending are enabled again, SceneScaleFbo calls TerrainRenderer.flushBatch(). It makes the same call after the bloom ping-pong loop, once quadMesh is unbound and bloomPong has ended. Both passes bind their own programs to draw full-screen quads, so TerrainRenderer probably keeps a cached "currently bound program" and must not skip its next bind. flushBatch was probably being used just for its side effect of clearing that cache. A flush at these points could also submit pending terrain geometry into whatever framebuffer is bound then, or cost an extra draw call.

I plan to add a narrow TerrainRenderer entry point that only invalidates the cached program, and call it at both sites. flushBatch stays for its real purpose. I still need to check the other callers of flushBatch to see whether any of them rely on it only for the reset. A test should check that terrain drawn after composite and after bloom rebinds its shader, and that no pending batch is submitted early at these points.